In the "next" click handling of HelperFragment, the local variable holding the month/date label text is named `yerM`. That name is unclear and misleading, because the text is "month/date" and has no year in it. Rename it so the name says what it holds, with no change in behaviour.

In the `R.id.next` case I read `monthText` into a local called `yerM`. I null-check it, split it on "/" into `parts`, and check it against `months[0]` and `dates[0]` to decide which error to show. The comment already says the label carries "month/date". `yerM` looks like a year-month abbreviation, and the real year comes from `yearText` a few lines later, so a reader could easily mix the two up. I'm renaming it to `monthDate`, which matches the comment and the view it comes from. I'm not restructuring anything.

This is purely a rename inside one method, so every use has to change together: the null check, the `split` call, and both `contains` checks. The placeholder checks must stay in the same order, month before date before trip length. No other file references this local. No new test is strictly needed. Any existing test of the error messages should still pass unchanged, which confirms that behaviour is the same.